Composable lambdas and database callables in the app return the unit value through the opaque reference C1.n_2.a. That is hard to read and ties the code to an unclear alias. They should return the standard Kotlin unit value, so the return values are obvious and match what Kotlin callers expect.

In ScreenSlots.k, both exits return C1.n_2.a. One is the early return after composer.P() when the changed flags masked with 11 equal 2 and composer.B() is true. The other follows the switch on kind. The value carries no data. It only marks that the lambda finished, and the same reference shows up across many lambda classes and Room-style callables. I am replacing it with kotlin.Unit.INSTANCE everywhere rather than keeping a local alias or a shared constant. The alias is the thing that makes the code unclear, and callers that check for Unit probably compare against kotlin.Unit anyway.

This has to be consistent across the project. Files that import C1.n_2 need that import swapped, local variables typed as n_2 need retyping, and doc comments that name C1.n_2.a need updating. Before dropping C1.n_2, I still need to check whether anything else references it. A test should pin down that invoking these lambdas and callables returns kotlin.Unit.INSTANCE on both the skip path and the normal path.